The long-press "hide this Wellness Service" confirmation shows its dialog through opaque single-letter calls (`a` on the dialog, `d()` on the activity). Nobody can tell from reading it what happens. The call should use the standard AndroidX dialog API, in line with the rest of the codebase.

Today `WellnessLongClickListener` records `lastGroup` and builds a `MessageDialogFragment` asking whether to hide the service. It then calls `messageDialog.a(activity.d(), "dialog")`, and only after that attaches the yes/no listeners, `WellnessRemoveConfirmListener` and `WellnessRemoveCancelListener`. Judging by the tag argument and the way the sibling callbacks use `d()` as a fragment manager, `a` is probably `DialogFragment.show` and `d()` is probably `getSupportFragmentManager()`. The names are unclear, and the related callbacks are moving to the readable AndroidX names at the same time. So I replace this call with `show(activity.getSupportFragmentManager(), "dialog")`. I keep the same tag and leave the button-setup order unchanged.

The change is only a rename. Behaviour should be the same, but I still need to confirm that `MessageDialogFragment` really exposes `show` through `DialogFragment` and that the activity extends a `FragmentActivity`. A test should check that a long press shows one dialog tagged "dialog", with working yes/no buttons, and that the press is consumed.